The expert-selection listener names its two callbacks onPageSelected and onPageChanged, as if they dealt with pager pages. In fact they open an expert's editor and ask before deleting one. The callbacks should be named for what they do, so readers of the expert list code aren't misled.

Today the activity's WasherActionListener implements ExpertSelectListener. Its onPageSelected calls startEditActivity, and its onPageChanged calls confirmDelete. The comment above the adapter setup repeats those page-style names. Nothing about these callbacks involves pages. The names probably come from ViewPager's OnPageChangeListener, which makes the code harder to follow next to the real pager listener in the image preview dialog. The actions are a plain select, which opens the editor, and what looks like a long press, which asks about deletion. So I'm renaming the interface methods to onExpertSelected and onExpertLongSelected instead of inventing a new listener type.

The interface, this activity's overrides and its comment all change together. The adapter that invokes the callbacks also has to use the new names, and I still need to check it and any other implementers, or the build breaks. The behaviour stays the same: tap opens the editor and the other action confirms deletion. A test should pin exactly that mapping by position.